The recharge-statements paging test in AccountDescFragmentTest doesn't match how a user pages through the list. It waits for the first page of 12 to show up without ever pulling down. Then it triggers load-more through the refresh layout's autoLoadMore, which runs an animation and delayed posts that the idle-only waiting may never push forward. I want the test to drive paging the way a finished pull gesture does: pull down for the first page, pull up twice. It should still confirm the list stops at 13 with the footer's no-more-data state set, and it should be reliable.

Today the test builds 13 recharge records and finds the ADContentFragment whose sort_id is "getuserchargebypage2". It waits with idleUntil for 12 items, calls refresh.autoLoadMore(), waits for 13 items with loading finished, and calls autoLoadMore() again. It then uses reflection to poll SmartRefreshLayout's private mFooterNoMoreData flag. autoLoadMore goes through the layout's animated state machine, and the listener probably fires only after an animation or a delayed post. Plain idling does not advance the main looper's clock, so the call can stall. The first-page wait also assumes something loads data before any pull happens.

My plan is to call the listeners directly, which is what the layout does at the end of a gesture. A small private helper reads mRefreshListener or mLoadMoreListener through reflection and invokes onRefresh or onLoadMore. This skips the gesture and animation machinery but still runs the fragment's real paging code. The waits move to MinePages.runUntil, which wraps idleUntil and advances the main looper by 100 ms on each poll. That lets finishLoadMore animations and any delayed posts finish, so isLoading() and the no-more-data flag can settle. The reflection depends on those private field names. If the library renames them, getDeclaredField throws, which fails the test loudly instead of letting it pass silently. A null listener would throw too, which also tells me something.

The test should pin down three things: 12 items after the pull-down, 13 after the first pull-up with loading done, and mFooterNoMoreData set after the second pull-up. The count must stay at 13 at the end. I should check that the fragment registers its listeners before this code runs.